The long-pause report in LongPauseAnalyzer lists the same GC event more than once when several of its phases each pass the pause limit, which inflates the count. It also fails when the analyzer was built without a request, because the app name used for the limit lookup comes only from that missing request. Each event should appear at most once, and the limit should still resolve.

Right now, for events that have per-phase stop-the-world times, the loop over getPhaseSTWTimes adds the event to longPauses once for every phase whose time is at or above pauseTimeLimit. So an event with two qualifying phases is counted twice. The comment even describes this per-phase adding. What we want is membership: the event is long if any phase reaches the limit. Breaking out of the loop after the first hit does that with the least disruption. The existing continue stays, so the overall STW time is still skipped for these events. A test should use an event with two phases over the limit and expect exactly one entry, with a phase equal to the limit still counting because the check is >=.

The limit lookup gets the app name from YCUtil.appName(this.request), the request saved at construction. When that field is null, probably because the analyzer was created without one, the name can't be resolved. Falling back to the current request argument keeps the construction-time request in charge when it exists. The threshold lookup already takes the current request, and that stays the same. A second test should build the analyzer with no request and check that the limit comes out right.